The OTA download-complete receiver is hard to read and easy to break. It matches the finished download by the raw string "extra_download_id" and starts with pointless context.getClass() and intent.getClass() calls. It should read like normal Android code and behave exactly as it does now.

Right now onReceive calls getClass() on both parameters. That only forces a null dereference, since Android never passes null there. It then reads the finished download's id with getLongExtra("extra_download_id", -1) and compares it against UpdateManager.INSTANCE.getEnqueuedId(context). The literal has the same value as DownloadManager.EXTRA_DOWNLOAD_ID, so I can switch to the constant, with its import, without changing behaviour. Using the constant stops a typo in the key from silently turning every completion into -1 and the install never starting. I keep the -1 default and the "OTA" log line as they are.

I am doing the same cleanup in ForceUpdateActivity. That means named intent flags instead of 335544320, Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, Build.VERSION_CODES.O, and dropping the getClass() calls there too. This keeps the update flow consistent. A test should send a broadcast carrying EXTRA_DOWNLOAD_ID equal to the enqueued id, then an unrelated id, and check that the match is handled the same way as before.